Room can't store an item's image in the local database: `ItemImage` from the generated item API has no column mapping, so any entity holding one can't be written or read. Saved items should keep their image data and read it back unchanged, like the existing list and date columns.

Converters already maps dates and lists of primitives, such as `List<Int>` through `intListToString`, by serialising them to JSON text with Gson. It has nothing for `ItemImage`. So an entity or DAO that stores one, probably the simple item table judging by `SimpleItemDao_Impl` importing `ItemImage`, has no way to bind or read that column. I follow the existing pattern: one `@TypeConverter` pair that writes the object with `Gson().toJson` and reads it back with `fromJson` against `ItemImage::class.java`. A concrete class needs no `TypeToken`. Flattening the image into separate columns would tie the schema to the shape of a generated API type, so a single JSON text column is the simpler choice.

Both new converters take non-null types. How a NULL or empty column should behave still needs a look against the entity's nullability. The DAO implementation has to reach these through its `Converters` instance. A test should save an item with an `ItemImage` and read it back as an equal value.